In the order list, items with no selling price, or a selling price of zero or less, sometimes show a stale, struck-through price left over from another item when rows are recycled during scrolling. Such items should show no selling price and carry no strike-through styling.

In OrderAdapter's item binding, tvSellingPrice is only touched when getSellingPrice() is non-null and greater than zero. Then it gets the formatted price (the value divided by 100) and has STRIKE_THRU_TEXT_FLAG OR'd into its paint flags. With no else branch, a recycled view holder keeps whatever text and strike-through the previous item left. So an item without a selling price can display someone else's crossed-out price.

I'll add the missing else branch. It clears the text and removes only the strike-through bit by AND-ing with its complement, so any other paint flags stay intact. Hiding the view is an alternative, but I'd then have to make it visible again in the positive branch, and the layout might shift. An empty string is the smaller change.

A test should bind a priced item and then an unpriced one to the same holder. It should assert empty text and no strike-through flag, for both a null and a zero price.